The month picker shows wrong entries when its range crosses year boundaries. Months after the first new year keep the wrong year, and starting on a late day such as the 31st can make short months like February skip or repeat. Every month in the range should appear once, with its correct year.

The loop fills the list by calling start.set(Calendar.MONTH, …) on a lenient Calendar. The loop index is a zero-based month that can pass 11. At exactly 12 the leniency rolls over into January of the next year. Above 12 the code sets (i - 12) % 12 and never touches the year. So every month after that first rollover stays in the advanced year. Once the range spans a second boundary, the labels repeat the wrong year. The day of month is also never reset. If the calendar sits on the 31st, setting February or April overflows into the next month, so labels skip or duplicate.

I'll set year, month and day together. The year becomes startYear + i / 12, the month i % 12, and the day 1. The value then depends only on i, not on what the calendar held before. The i ≤ 12 branch also gets day 1, and i == 12 still rolls cleanly to January. I need to confirm that startYear really holds the year of the range start. Tests should cover a range over two or more year boundaries and a start date on the 31st.